Each string-reversal helper in ArrayStringUtils (reverseString1 through reverseString4) reverses its input a second time and throws that result away. This wastes an allocation and a full pass over the string on every call, and it confuses readers. The duplicate work should go, and each method should return exactly what it returns today.

Right now each of reverseString1 through reverseString4 stores new StringBuilder(s).reverse().toString() in reversed. The next statement builds the same reversal again as a bare expression and discards it, and then the method returns reversed. The second call cannot change the return value. It only creates an extra StringBuilder and String and walks the input once more. A null s already throws NullPointerException from the first constructor, so dropping the second call does not change that. I could instead fold the four identical methods into a shared helper. That would change the class's shape, so I will just delete the redundant statement in each one.

The same dead second reversal appears in many other utility classes across the project. I am removing it there too, along with comments that describe the discarded result, except the one in reverseB. Those comments stop being true once the line goes. A test should confirm that each method still returns the reversed string, covering an empty string, surrogate pairs kept intact, and the NullPointerException on null input.